The Robolectric test bases and test classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, counting a list's rows, laying out a row, and getting the next started activity. These copies drift and bloat the suites. The helpers should be defined once and shared by every test through the common test base.

Today MarketTestBase has its own text, rows(View, int) and next helpers. Its clickRow measures and lays out the RecyclerView inline at 0,0,1000,3000 before finding the view holder, and SettingsABaseTest does that same layout in its own row helper. MineTest, TicketbankTest and several SettingsB tests carry private text, type, rows or next copies of their own. I am moving text, type, next, rows and row into AppTest as public static methods. The View-based overloads do the work, and the Activity overloads pass the decor view to them. After that, clickRow only needs to call row(root, listId, row) and click the view inside it. The RecyclerView, TextView, Intent, Activity and shadowOf imports in this base then go unused, and I drop them.

One catch: a subclass's static next with the same signature but narrower access than the public shared one would not compile, since a static method cannot hide another with weaker access. The waiting variants in LoginTestBase and SettingsBRealPersonTest get renamed to awaitNext so the names say what they do. Callers of these helpers elsewhere probably still compile, and I need to check that. The existing market tests that use clickRow should pass unchanged.